The start command only works if you also pass an extra system property. Without it, the start host's single method is silently skipped and nothing is printed or saved. Running it by naming the class alone should start the app, and a normal test run should still leave it out.

Right now `start()` begins with `Assume.assumeTrue(..., Boolean.getBoolean("start.host"))`. Unless `-Dstart.host=true` is given, JUnit marks the method as skipped. It does not boot the launcher activity, print screens or write PNGs under target/. The guard was there so an ordinary `mvn test` would not launch the app. But the class is called `StartHost`, and that name probably does not fit the test-name patterns Maven picks up by default. So the class name alone likely keeps it out, which makes the property redundant and easy to forget. I still need to check the build configuration for custom includes that would catch it.

I'm dropping the assumption rather than renaming the property or giving it a default. Once the name does the excluding, a second switch only adds a way to fail quietly. I'll remove the now-unused `org.junit.Assume` import and reword the class comment so the run line is just `-Dtest=StartHost`, noting that the name is what keeps it out. To check it, a plain `mvn test` should not run StartHost, and `-Dtest=StartHost` alone should actually walk the activities.